The APK install path in the download service chooses the FileProvider branch by comparing the SDK level against the bare number 24. That magic number hides that the cutoff is Android N. The check should state that intent by name, with identical behavior on every device.

Right now the install intent in DownloadAPKService tests Build.VERSION.SDK_INT against the literal 24. On Nougat and above, it grants read URI permission, adds FLAG_ACTIVITY_NEW_TASK, and builds a content Uri through FileProvider using the package name plus ".fileprovider". Below that, it takes the other branch. The logic is right, but a reader has to remember that 24 means N, and why the file Uri path matters at that level.

I'll swap the literal for Build.VERSION_CODES.N. Its value is 24, so the >= comparison selects the same branch on every API level, including exactly 24, and the flags, Uri, and MIME type are untouched. I'm using the named constant rather than a local constant or a helper because it's the platform's own name and lint recognizes it. Nothing else has to change. A test, if wanted, should confirm that API 24 and above still get a content Uri and that older levels still get the fallback.